GraphView, which plots the low and high temperature lines from three daily forecasts, extends a support-library class with the unreadable name `p`. Nobody can tell from the source what that parent is or which API it brings. The parent should be the clearly named support image view, with no change in behaviour, so the view is easier to read and maintain.

Right now GraphView imports android.support.v7.widget.p and extends it. The name gives no hint of what the parent provides. Within android.support.v7.widget, the base that fits a view that draws a graph is probably AppCompatImageView, so I'll import that by its real name and extend it directly. That makes the inheritance readable, and the tinting and image-handling APIs GraphView inherits become discoverable. The drawing code, the debug guide lines and the fill-from-neighbours logic stay as they are, so nothing else in the class needs to change.

Before switching I still need to confirm that `p` really is the same class as AppCompatImageView. If it isn't, constructor signatures or overridden methods could stop compiling or behave differently. I also need to check any layout XML or other callers that refer to the old name. A test should inflate GraphView, set three forecasts, and confirm it still draws both lines, including the fallback colour for a missing point.